The XML parser cuts elements and attributes out of a document string incorrectly in two common cases. When a self-closing element such as `<note/>` is followed later by a `<note>…</note>` of the same name, extracting it (via extractElement or extractNextElement) returns a span that runs into the later element instead of just `<note/>`. And in extractAttributes, an `=` inside an attribute value, as in `href="list?page=2"`, is read as the start of another attribute. Both give wrong data for ordinary documents.

In the element cutter, the end is found by searching for "</" plus the qualified name from the start tag. Only when no such end tag exists does the code treat the element as self-closing and end it at the next "/>". The next-element lookup works the same way: it searches for the tag name a second time after the match and stops at the '>' after it. Neither looks at how the start tag itself ends. So `<note/>` followed later by `<note>late</note>` picks up the later element's end tag and returns far too much.

I don't want to parse the tag properly, so I find the first '>' after the start and check whether the character before it is '/'. If it is, the element cutter sets endIndex to -1 so it falls into the existing self-closing path. The next-element lookup uses that '>' position, and the following search for ELEMENT_CLOSE lands on that same '>'. The closeIndex > 0 guard keeps a missing '>' (-1) from reaching charAt. A '>' inside an attribute value before the real end of the tag would still fool the check. I leave that as it is.

For attributes, the loop looks for the next '=' from tmpIndex + 1, so an '=' inside a quoted value starts a bogus attribute. I'll continue from sepIndex + 1, which should be just past the closing quote, and fall back to tmpIndex + 1 when sepIndex is not positive. The other copy of XmlParser needs the same three fixes. Tests should pin down that both extractElement on the ORDER document and extractNextElement on `<order><note/></order>` return `<note/>`. They should also check that `<link href="list?page=2" rel="next"/>` yields exactly two attributes with values "list?page=2" and "next".